The Chess960 starting-position code casts every value returned by CoinToss.takeRandom to Integer. This is redundant noise, and the castling encoder has a similarly pointless short cast. The code should read cleanly with no unnecessary casts and behave exactly as it does now.

In ChessVariant the Chess960 setup pulls the two bishops, the queen and both knights out of the position lists through toss.takeRandom, and each result is cast with (Integer) before it is assigned to an int. Those casts look like leftovers. If takeRandom is generic, so that it returns the list's element type, the compiler already knows the result is Integer, and unboxing into int happens implicitly. I want to confirm that signature before I drop the casts. If it turns out to return a raw Object, then the fix belongs in CoinToss, not here. I am only removing casts, and the shuffle, the merge and the sort that puts the king between the rooks stay as they are.

CastlingMove has the same kind of clutter. The value added with += into the short encoded has an explicit (short) cast. Compound assignment narrows implicitly, so that cast does nothing either. Existing tests on the generated Chess960 layouts, covering opposite-colored bishops and the king between the rooks, and on castling encode/decode round-trips should pass unchanged.